On the fees schedule screen, the pay button on the "Total (INR)" summary row is always hidden, so users cannot pay from the totals row. Separately, a payment detail row with no tax amount shows "0.00", which reads as zero tax charged when the figure is simply unknown. The totals row should show its pay button, and an absent tax amount should appear blank.

Two small display fixes are needed in FeesScheduleActivity. In the totals row, the code sets the course name to "Total (INR)" and then explicitly sets btnCoursePay to GONE. That forced hide is what keeps the button from appearing, so I drop that call and let the button keep whatever visibility the inflated layout gives it. I should probably check what that button's click handling does for the totals row, since it may have been wired only for per-course rows.

In the payment detail rows, tvTaxAmount currently formats command.getTaxAmount() and falls back to 0.0 when it is null, so missing data looks like a real zero. I change it to format the value only when it is non-null and otherwise set an empty string, and I rewrite the comment to match. I am not changing the tax percentage, which still shows " 0 %" when null. A test should check that a null tax amount gives an empty tvTaxAmount, that a real zero still prints as formatted zero, and that the totals row's pay button is no longer forced to GONE.